The event-bus codes for "refresh the timetable" (102) and "open the time picker for a slot" (101) are bare integers repeated across activities, an adapter and the timetable fragment. A typo or a renumbering in one place would silently break the link between sender and receiver. Every sender and receiver should refer to one shared, named definition of each code.

Today AddCLActivity posts `new EventMessage<>(102, "")` in two places: after the delete confirmation and after saving a new course. Both happen only once the updated list has been written to preferences under `PreferencesUtils.ALLData`. SetActivity posts 102 too. MainCurAdapter2 posts 101 with the item's start day. FragmentTable switches on `eventMessage.getCode()` with `case 101` and `case 102`. Nothing ties these literals together except that they happen to match, and the comments carry the only hint of what they mean.

I'll give the two codes names in one place in the eventbus package, next to EventMessage and EventBusUtil, and replace every literal with the name. They have to be compile-time constants (static final ints), because FragmentTable uses them as switch labels. An enum would also give names, but it would mean changing EventMessage's code type. That is wider than this task needs. The numeric values must stay 101 and 102 so behaviour is unchanged. In AddCLActivity the ordering stays the same: the preferences write happens first, then the refresh is posted, then finish. A quick search should confirm that no other sender still uses the raw numbers. There is little to unit-test. The main check is manual: adding or deleting a course, and changing settings, still refreshes the table.